RegisterTest waits for the real-name form after registering by copying the same polling block into two tests, each checking that the latest dialog is a RealNameDialog and then fetching it again. RealNameTest already covers waiting for that form. RegisterTest should rely on that shared wait so both test classes find the form the same way and there is less duplicated setup to keep in step.

Today both registration tests call Loop.until with an anonymous Callable that returns true once ShadowDialog.getLatestDialog() is a com.xd.sdk.privacy.RealNameDialog. They then call ShadowDialog.getLatestDialog() a second time to get the dialog. One test reads the "title" view and fills in the name and id fields. The other clicks "close". The logic is the same in both places and matches what RealNameTest.awaitForm() is meant to do. That helper probably waits for the same condition and returns the dialog, so callers get the exact instance that met the condition instead of re-reading the latest dialog afterwards. Because this class makes the only change, I am relying on awaitForm being reachable from here and returning a Dialog. I still need to confirm that it checks for RealNameDialog specifically, not just any dialog, and that its wait limits match Loop.until.

Each test will call RealNameTest.awaitForm() directly: the first keeps the result as form, the second chains the close click onto it. After that, the ShadowDialog import is unused and should go. The helper.Loop import stays, but I should check whether anything else in the class still uses it. The tests should keep pinning what they check now: the form title is "注册成功" after a code-based registration, and closing the form then tapping "ออก" leads to onLoginCanceled while the server user keeps the name "somsak".